Remove the redundant casts around list and FormatLogicals property accessors across the codebase. They add noise and pile up unchecked or needless-cast warnings. In this cell editor, the colnames list and the panel's args list should need no cast, and behaviour must stay the same.

In QLogTabCellEditor the editor passes `logical.getLstProperty("colnames")` to `panel.setCols` through a raw `(List)` cast. When it reads the arguments back, it casts `panel.getArgs()` to `List<FormatLogicals>`. The accessors probably already return suitably typed lists, `List<FormatLogicals>` in the case of `QPanelEditTab.getArgs()`, which makes these casts redundant. The same pattern turns up elsewhere: `getFLProperty` results cast to FormatLogicals, and generic `log` fields cast to their own type. So I'm treating this as one sweep over many files.

I'm keeping the `(List) value` and `(CvtLong)` casts, since those values come in as Object and still need them. I'll check that `setCols` and `getLstProperty`'s return type match, so the calls compile with no new raw or unchecked warnings. Nothing changes at runtime, so the test is just that the project compiles and the editor still loads and stores table columns and args as before.